On the clue details screen, users can long-press some contact fields to copy them, but the seller's email/contact value offers no way to copy. Users want to long-press that value and get its displayed text copied, just like the neighbouring fields.

In ClueDetailsActivity, sellerMailValue shows the first non-blank of three choices: the contact's name with HTML stripped (fromHtml2), then the local part of the address (getLocalPart), then "无". It also gets an icon for the contact type. Unlike the other contact fields, it has no long-press handler, so nothing on it can be copied.

I'll hook it up with setLongClickCopy, passing sellerMailValue.text.toString() after the text is set. That way the copied value is exactly what the user sees, and I don't have to repeat the fallback logic. The catch is that a name, a local part, or the placeholder "无" may be copied instead of the full address. Copying emailInfo.email would be an alternative, but it would not match the visible text, and it could be blank. The call must come after the text assignment. A test should long-press the field in each of the three fallback cases and check that the clipboard holds the displayed string.